The shortcut row in route search (home, office and the user's own places) doesn't handle its actions properly. Its handler still relies on an older holder whose stored values are cast to unrelated types, so choosing "assign" or "clear" on a shortcut probably fails rather than working. Assigning should open the shortcut's place screen and reload the list once a place is picked. Clearing should still work, with built-in shortcuts kept as a stored copy instead of being deleted. The row should behave predictably for every shortcut.

`ShortcutAction` holds a `RecentResultsAdapterHolder` and casts its loosely typed fields at each use. For the assign action it casts `assignAction` to `WindGusts` and `shortcutStore` to `RouteShortcutEdit`, then calls `assign(routeShortcut, null)`. For the clear action it casts `storeHolder` to `ValueHolder`. None of these types has anything to do with a shortcut section, so these paths probably throw a cast error. The section is now driven by a new controller, `RecyclerController`. It builds its adapter from `ShortcutAction(this, 0/1/2)` and has properly typed fields: `assignAction` is a `Function0`, `shortcutStore` is an `ActivityResultLauncher`, and `storeHolder` is a `Lazy`.

I'm pointing the field and constructor at `RecyclerController` and dropping the casts. I'm not adding more casts against the old holder. Assign then becomes `shortcutStore.launch(routeShortcut, null)`. The launcher is registered by the controller, and its callback calls `notifyChanged()` only when the result is non-null, which reloads the list. So a cancelled place screen leaves the list as it is. Clear reads the store through `Lazy.getValue()`, which builds the `ShortcutStore` on first use. For a built-in shortcut it keeps adding `RouteShortcut.copy(routeShortcut, null, null, 11)` instead of deleting it. `eventCallback` is already a `Function1`, so its cast is redundant but harmless. I'm leaving the constructor parameter's old name because only its type matters.

Elsewhere, `RouteSearchFragment` has to treat the section's adapter as a `MultiViewAdapter`. Tests should pin down the following. Action 1 sends "shortcut_assign", calls `assignAction`, and launches with the chosen shortcut. Clearing a built-in shortcut sends "shortcut_clear" and stores the copy. A non-null launcher result triggers a refresh, and a null one doesn't.